The villager code no longer matches the rest of the project. It still calls the old names for the board's field rectangle, for the byte stream's signed-byte, short-array and byte-copy operations, and for the map's angle helper. Those names have been changed everywhere else, so the file fails to build, and the game will not compile until it is brought in line. Villagers should behave exactly as before: same spawn position and rise offset, same pickup placement, same pathing directions, and saved games should load and save the same bytes.

The other classes already use the new vocabulary. The board reads its field bounds into fieldRect. Animal calls the stream's array readers and writers by their new names and reads signed values with readByte, and both Animal and CropField finish serialization with copyBytes. Villager still refers to game.fieldArea in its constructor, in initCoords and in the pickup spawn during the sweep. Its load path uses readSignedByte and readShorts, its save path uses writeShorts and toByteArray, and its way-picking code calls LevelMap.angleBetween. None of these names exist any more, so this is a pure rename. The arithmetic stays the same: the rise offset is still y + fieldRect[1] + 30, the pickup still lands at field origin plus x and y minus 12, and the angle bands used for way[2] are unchanged.

I am renaming the call sites, not adding compatibility aliases to the board, stream or LevelMap. The other files have already dropped the old names, and keeping two names for the same thing would only let this drift happen again. The one real semantic point is phase and bonusTime. They were read with an explicitly signed call, and they are written as a single byte. Animal now reads targetIndex with readByte and compares it against -1, which suggests readByte sign-extends. I still want to check that in the reader, because if it returned an unsigned value, a negative phase would come back as a large positive one. The short-array read and write must also stay symmetric, including however a null route or targetCell is encoded.

A test should round-trip a villager through serialize and the stream constructor. It should cover a negative phase or bonusTime, a null and a non-empty route, and targetCell. It should then check that the fields and the rebuilt home bounds from fieldRect match the original. A small check that angleTo gives the same facing as before for a few known offsets would also help.